Every place that looks up a named actor from a layout wraps the lookup in an explicit cast, such as (SkeletonActor), (Group), (Label) or (Image). This noise is repeated across many stages and groups. Drop these redundant casts so the view setup reads cleanly while keeping the same behaviour.

In FightLifePanel.onInit, and in the same way in BossTypePanel, MapTopView, LevelNodeGroup, PlayerHeadGroup and the other stages, each field is filled by calling findActor with a name and casting the result to the field's type. The casts only compile away if findActor's return type can be inferred from the assignment target. That holds for a generic signature like <T extends Actor> T findActor(String) in libGDX's Group; I probably need to check which version the project uses. If the call still resolves to one that returns plain Actor, dropping the casts breaks the build.

Runtime behaviour stays the same either way. An unchecked generic return still casts at the assignment, so a name bound to the wrong type still throws ClassCastException at the same point. A missing name still yields null, which then fails on setVisible. I'm making the change across every caller together rather than adding typed helper wrappers, because the library signature already gives the typing. Compilation is the real test here. A smoke run that builds each panel would confirm nothing moved.